Leaving a tab in the remote while its delayed or background work is still running can crash the app. Examples are the queue refresh, the search input focus, a channel's video load, and channel or playlist deletes. When a tab is left mid-work, the work should finish or quietly stop, and the remote should stay up.

In QueuesFragment, refresh() checks binding only when it schedules the delayed Runnable. By the time the Runnable runs, the user may have switched tabs. The view is then destroyed and binding is null. The try/catch may hide the fault as the no-video message, which is probably why it went unnoticed. The queue test expects the alert text to stay GONE, so the run must bail out. It must not fall into the catch. The cheapest fix is a second null check at the top of run(). Removing pending callbacks on destroy would also work, but a guard at the point of use also covers posts I can't easily track. I'll update the comment so it says binding is checked twice.

The same pattern applies in SearchFragment's delayed focus. ChannelFragment and AccountFragment call getContext() and getResources() on a detached fragment, which fails after detach. There I'll take the context from the adapter instead. A test should leave each tab mid-work: search within 500 ms, queue after notifyChanged, and stalled channel and playlist deletes. Each case should then assert that nothing crashes and that the expected toast or visibility appears.